The Mongo connection type used throughout the comparison UI and data-compare task is called `Connection2`. The name says nothing about what the type is, and the "2" suggests a leftover or a second version. It also sits oddly next to `MongoConnectionInfo` in the same package. Anyone reading the comparison tab, the dual-connection panels or the scheduled compare task has to look the type up to know it is a live Mongo connection. I want it renamed to something self-explanatory, consistent with `MongoConnectionInfo`, and used the same way everywhere. Runtime behaviour must not change at all.

Today `ComparisonTab` holds its two sides as `Connection2 sourceConnection` and `Connection2 targetConnection`. It hands them to `setConnectionInput` and casts the result of `connectAsync(mci).get()` to `Connection2` on the pool thread. It also passes lambdas to `connectSource` and `connectTarget`, each explicitly cast to `Consumer<Connection2>`. The same type shows up in several other places:
- `ComparisonSet.restoreSelections`
- the `connectSourceAndRun` and `connectTargetAndRun` helpers in `DataCompareTask`, which take the result of `connectSimple`
- the fields, constructor, `resolveSource`/`resolveTarget` and `withSource` in `DualConnectionComposite`
- the two connect listeners

None of this is wrong, but the name hides what the object is. The package already uses `MongoConnectionInfo` for the descriptor, so the live connection should be `MongoConnection`.

I'll rename the class itself in `app.utils.connman` and update every reference. An alternative would be to keep `Connection2` around as a deprecated subclass or wrapper, but Java has no type aliases. A subclass would also not match what `connectSimple` and the connection manager actually return, so callers would need downcasts. A leftover alias would keep the confusing name alive too. A straight rename is the cleaner choice, because this is all in-project code and the compiler will catch every missed spot.

In `ComparisonTab` I'll change:
- the import
- the two fields
- the local `clientToClose` in `disconnect`
- the two casts on `connectAsync(mci).get()`
- every `Consumer<...>` cast passed to `connectSource`/`connectTarget`, in the constructor, the reconnect handlers and the latch-based path
- the `setConnectionInput` signature
- its Javadoc `{@link}`, which would otherwise point at a type that no longer exists

I'll keep the explicit `Consumer` casts and the casts on the future's result rather than try to remove them. They are probably there because `connectSource`/`connectTarget` take a more general functional type or are overloaded, and because `connectAsync` returns a future of a wider type. Dropping them belongs to a different change. The rest of the logic stays exactly as it is: clearing the field before releasing it in `disconnect`, treating a null connection as a failure, and deferring work through `SwtHelper.asyncExecIfAlive`.

Other files need the same treatment: `ComparisonSet`, `DataCompareTask`, `DualConnectionComposite`, `SourceConnectListener` and `TargetConnectListener`, plus the class file, `ConnectionManager` and the backend's `connectSimple`, and probably more callers elsewhere. One thing to check is persisted state. `DualConnectionComposite` writes `source.connectionId`, `source.serverVersion` and the matching target keys into the `State` map. Those keys and values don't contain the type name, so saved panels should restore unchanged. I still want to look for any place that records a class name, whether through reflection, serialization or logging, because a rename would break that silently.

As for tests, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, the existing behaviour of the comparison tab should be pinned down. Connecting a side should set the viewer input. Disconnecting should clear the field before closing the connection. A failed or null connection should leave that side empty. Restoring a `DualConnectionComposite` from saved state should still find its connections by id. If these pass before and after the rename, the change is purely a naming one, as intended.